The navigation click listener still calls the fragment through unclear short names (g0, k0) and builds its throttled photo-preview action from a class nested inside PhotoPreviewFragment. That is hard to read and breaks once those members go away. It should use the standard Fragment API and the standalone item-update action, with the same behavior.

NavigationClickListener dispatches on arity. For arity 2 it builds an Intent from fragment.g0() to SkipActivity, puts startType 5, and launches it with fragment.k0(intent). Otherwise it wraps a PhotoPreviewFragment.ItemUpdate in ToastUtils.throttleClick. The same cleanup in ConnectFragment is replacing g0/k0 with requireContext() and startActivity(). PhotoPreviewFragment.ItemUpdate is probably moving out to album.ItemUpdate, much as MediaPagerFragment.PageUpdate becomes album.PlayItemAction in PagerClickListener. This listener has to follow, or it stops compiling.

So I'll call requireContext() and startActivity(intent) directly and import album.ItemUpdate, still constructed with the fragment. I'm not adding wrappers for the old names, because the point is to drop them. requireContext() throws if the fragment is detached, so I'll check that g0() had the same contract and not a nullable one. I also need to confirm that the new ItemUpdate behaves like the nested class did. A test should check that the arity-2 click starts SkipActivity with startType 5, and that the preview click stays throttled.